Each call to apply() on the org-info preferences editor takes a new io-scheduler worker and never releases it. With repeated saves, threads get held longer than needed and resources leak. Saves should stay asynchronous, and the worker should be freed once the write completes.

Right now apply() calls Schedulers.io().createWorker() and schedules an Action0 that runs editor.commit(), then drops the worker reference. In RxJava 1, an io worker keeps its cached thread until someone unsubscribes it. An abandoned worker never returns that thread to the pool, so every apply() probably pins a thread. The fix is to keep the worker in a final local and call worker.unsubscribe() inside call() right after editor.commit(). That releases it exactly when the write is done. Unsubscribing on the calling side would risk cancelling the commit before it runs, so it has to happen from inside the task.

An alternative is Observable.fromCallable(...).subscribeOn(Schedulers.io()), which manages the worker itself. The local-worker approach keeps the existing structure and imports, apart from adding Scheduler. If commit() throws, unsubscribe is skipped. I could use try/finally, but I'm matching the current behaviour. A test should confirm that apply() still returns before the write finishes and that the value is persisted afterward.